The Compose order-details screen needs to read a fee's kind (delivery or online shopping) and whether membership waived it as plain properties, like other model flags. FeesDetails only offers these as functions, and existing callers that use those functions must keep working.

FeesDetails answers isDeliveryFee(), isShoppingFee() and isMembershipWaived() by comparing feeType or feeDiscountType to fixed strings. The new Compose state reads model flags in property style, as in `!it.isMembership` on products, so the fee checks should read the same way. Turning the functions into properties would break every caller that uses parentheses, probably the fragment and any Java code, so I keep the functions and add matching vals that delegate to them. A Kotlin property named isDeliveryFee gets a JVM getter also called isDeliveryFee(), which clashes with the existing function. So each getter gets a @JvmName with a "Value" suffix.

Behaviour must not change. Like the functions, each property is true only on an exact match. A null or unrecognised value gives false, as the existing comment says for the discount checks. A test should confirm that each property equals its function for "delivery", "online-shopping", "membership-waived", null and an unknown string.